The expert-question tests check that the public tab opens once the asker agrees to show answers publicly, but never check what the public plaza actually lists. A question should not appear there before the asker chooses. After that it should appear under the asker's name, or as "匿名用户" if they chose to be anonymous. Without coverage, leaking or mislabelling a question would go unnoticed.

Today the test asks a question, finds it in the search list, and opens PlazaListHost for category "e1". It then waits for the "设置成功" toast and for btn_two to become enabled. Those are UI signals only. Nothing checks the server's public list, so the test would still pass if the question were public from the start or carried the wrong nickname. I want to query the list the way PlazaFragment does: RemoteApi.plazaQuestionSearch for "e1", page 0, size 5, with the keyword "喷淋". I'll capture the raw response in a small helper and wait until it is non-null. Checking the JSON text for the nickname is more direct than digging the name out of list rows.

The sequence is: an empty list ("[]") before agreeing, then "赵工" after agreeing by name, then "匿名用户" after calling QuestionListView.argee(app, "e1", false, true). Judging by the expected nickname, those flags probably mean anonymous. Before the second toast wait I reset ShadowToast, so the earlier "设置成功" cannot satisfy it. The fake backend probably has to support this visibility and nickname handling too, which still needs a look.